The bills list use case no longer lines up with the reshaped bill and invoice models, the renamed date formatting helper, or the slimmer invoice UI model, which no longer takes a document id or type. The bills screen should keep showing each invoice's issue date, due date, amount, invoice number, status label and billing period from the current response. It should still show an empty list when the response has no invoices, so the billing history keeps working with the current data shapes.

Today `GetBillsListUseCase` fetches the bills for the requested date range and flattens them through `Bills::getInvoices`. It maps each `Invoice` with `toUiModel` and collects the results back into one list. `toUiModel` reads the raw issue date and reformats it with `TimeUtilities.convertDateFormat`. It takes the due date and reads the status: 0 becomes Paid, 1 becomes Overdue or Owing depending on the due date, and anything else leaves the label null. It then builds an `InvoiceUIModel` that includes document id and document type.

The models and helpers around it have moved. The invoices probably now come from `getInvoice`, and the invoice fields are now named `getInvoiceIssueDate`, `getInvoiceDueDate`, `getPaymentStatus`, `getInvoiceAmount`, `getInvoiceNumber`, `getBillPeriodStartTime` and `getBillPeriodEndTime`. The date helper is `formatDateFromString`, and the UI model constructor drops the two document arguments. I could add old-name getters on the models to keep this file untouched. That would leave two names for every field, so I would rather follow the new names here. The status switch and the due-date comparison stay as they are.

I still need to check that every other caller of the removed document fields and of `convertDateFormat` is updated. I also need to check that `getInvoice` returns an empty list rather than null, because `flatMapIterable` would fail on null. A test should pin down the mapping of each field and the formatted issue date. It should cover all three status outcomes, including the null label, and confirm that a response with no invoices still gives an empty list.